The object base class carries API that nobody uses: a WALL direction constant, justTouched, getSolid, the no-argument-style overlapsPoint(SpiPoint) convenience, and group handling inside overlaps. The extra surface makes the class harder to read and maintain, and overlaps quietly takes any SpiBasic, returning false for non-objects instead of failing to compile. The aim is to trim the class to what the engine actually needs. overlaps should accept only a concrete object and test plain rectangle intersection. Existing behaviour for object-versus-object overlap must stay the same.

Today SpiObject defines direction flags LEFT, RIGHT, DOWN, UP, plus ANY and a combined WALL (LEFT | RIGHT). It also offers justTouched, which compares the touching and wasTouching masks, and getSolid, which reads allowCollisions against ANY. overlaps takes a SpiBasic: for a SpiGroup it recurses over members, for anything that is not a SpiObject it returns false, and otherwise it runs the box check using x plus width and y minus height, so y is the top edge and the box extends downward. A one-argument overlapsPoint just forwards to the three-argument version with false and null.

I want these gone because they are unused and widen the class for no benefit. Narrowing overlaps to a SpiObject parameter also catches misuse at compile time rather than silently returning false. I keep the exact same four strict inequalities, so touching edges still do not count as overlap, and I keep setSolid, isTouching and the three-argument overlapsPoint as they are. I considered leaving getSolid as the pair to setSolid, but I don't know of any reader of it. Group overlap is better handled by whoever iterates the group, not by a special case inside the object class.

Before removing anything I need to search the project for WALL, justTouched, getSolid, the single-argument overlapsPoint, and any overlaps call that passes a group or a plain SpiBasic. The compiler should flag them, but subclasses that override overlaps(SpiBasic) probably need their signature updated too. A test should confirm that two intersecting objects overlap, that objects sharing only an edge do not, and that disjoint objects do not.